The dashboard's auto-refresh test only covers changing the interval after the screen is already open. It never checks that a refresh interval saved before opening the dashboard is used from the start. That is the common case for a user who set a preference earlier, so the test should pin it down too.

Today the test opens the dashboard first and writes "auto-refresh" = "5000" into the default shared preferences afterwards. It then idles the main looper 4900 ms, expects no refresh, and idles 200 ms more, expecting one. That proves the activity reacts to a preference change, but not that it reads a stored interval when it starts. A startup bug that ignores the saved value would still pass as long as the change listener works. I want to write the preference before openDashboard runs. The activity does not exist yet at that point, so I need the application context from RuntimeEnvironment.getApplication() rather than the activity. The test name should also say that it covers both behaviours.

With the value stored up front, I assert there is no refresh right after opening. Then I idle a full five seconds and expect refreshing(activity) to be true. The 4900/200 split depended on when the preference was written relative to the timer; a single five-second step is simpler here. The rest of the test, from waitForLoad onward, still needs to exercise a later change, so the "follows a change" half stays covered.